The step classes build MasterAdvancedStep with inconsistent argument names. One uses runType, another stepType, another stepTypeInt, and the position step uses position-prefixed names. The mappings should use the master step's single unified field naming, so every step type maps consistently and compiles against the shared model.

Right now AdvancedStepNextBarrier builds its master step with runType = 2, duration as hours * 60 + minutes, flowEnabled, batteryOneEnabled and batteryTwoEnabled, accessoryNEnabled, and backOrReverse. Some of its sibling steps use their own vocabulary for the same concepts. The step code is runType in one class, stepType in another and stepTypeInt in a third, and the position step prefixes everything. The MasterAdvancedStep model is probably being consolidated onto one set of names (code, soakTimeMin, waterKey, accessory1 through accessory5, autoReverse). Every mapper then has to switch over, because the old named arguments will no longer resolve.

I'm only renaming the constructor arguments, not the values. The code stays 2. The duration stays in minutes and goes to soakTimeMin. flowEnabled goes to waterKey, the two battery flags go to accessory1 and accessory2, and the REVERSE comparison goes to autoReverse. Keeping the local property names avoids churn in the UI layer. A test should assert that a next-barrier step with set hours and minutes produces code 2 and the right soakTimeMin, and that a REVERSE choice sets autoReverse.